Once an image is taken from the load queue, it stays recorded as pending forever. Any later request to load that same image is treated as already queued and ignored, so an image that failed or needs refreshing can never load again. Pending should cover only the load itself.

At present `next` takes an image off the queue and offers it into the `pending` list, and `containsImage` checks both the queue and `pending`. That keeps duplicate requests out while a load is in flight. But nothing ever takes an entry out of `pending`, so every image ever handed out counts as contained for the life of the queue. The list also grows without bound. I want the worker to report when it is done with an image, so I'm adding a synchronized `finished(CachedImage)` that removes it from `pending`.

The alternative is for `next` not to record pending at all. That would lose the guard against queuing an image twice while it is loading, so an explicit completion call is better.

`remove` uses `equals`, so whatever equality `CachedImage` defines decides what gets removed. That probably needs a check. The loader thread has to call `finished` on both the success path and the failure path, ideally in a finally block. A test should show that `containsImage` is true after `next` and false after `finished`.